Some local variables in the list-fragment code and the status bar height helper have cryptic names such as kk, chid, c, obj and x. This makes the header-offset and broadcast-handling logic harder to follow than it should be. Rename them to say what they hold, and keep behaviour unchanged.

In ViewOne's item click handler, the code subtracts listView.getHeaderViewsCount() from the clicked position and stores the result in kk. That value is the adapter index passed to adapter.setSelectView. In the broadcast receiver, the "position" extra is read into chid. A value of -1, which is also what a missing extra gives, triggers notifyDataSetChanged, and any other value selects that row. Neither name says what it is. chid especially suggests a channel id rather than a row position. I am renaming kk to index and chid to position. The receiver's onReceive parameters are context and intent, so position does not clash with anything there.

ViewThree has the same click handler and receiver, so it gets the same renames to keep the two fragments consistent. In ScreenUtils, c, obj and x become dimenClass, dimenInstance and resId. No logic, condition or catch changes, so existing behaviour stays the same and no new test is needed beyond checking that the code compiles.